The data binding classes for the personal info screen and its sibling forms do not build against the real data binding library and kotlinx coroutines. They call base-class members and helpers whose names are unclear and do not exist in the public API, and they type their observed fields with unclear placeholder types instead of the coroutine flow types the view models expose. This binding also lacks overrides the base class requires. I want these bindings to compile and behave as normal generated bindings, observing LiveData and StateFlow fields so the views refresh when the view model changes.

Right now PersonalInfoBinding builds its bindings array through ViewDataBinding.k with a slot count of 8. It routes field changes through an override named l(fieldId, type, object) and registers observers with q for the combined LiveData and with com.bumptech.glide.e_2.b0 for the surname and name values. Those values are typed as xi.f0_2 in the change handlers and xi.v0_2 in executeBindings. None of these names match the public ViewDataBinding API, so the class cannot extend the real base class. An image-loading package is not a sensible place for a state-flow registration helper either.

The fix is to map each call onto the documented API rather than keep the unclear names behind shims. The constructor becomes mapBindings(null, root, 8, null, viewIdMap), keeping the count at 8. l becomes onFieldChange, and I have to watch the parameter order: the real signature is (localFieldId, object, fieldId), so the object moves to the middle. A plain rename would compile only by accident of types. q becomes updateLiveDataRegistration, and the flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration, reusing slots 0 and 2 so they stay aligned with the switch cases. The change handlers take kotlinx.coroutines.flow.Flow, and the local holders in executeBindings become MutableStateFlow, since that is what power.surname and power.name should be. I still need to confirm the view model really declares them that way. Adding adapter methods with the old names was an alternative, but it would keep these bindings tied to names nobody recognises.

The real base class also requires invalidateAll and setVariable. For invalidateAll I set dirtyFlags to 0x10 and call requestRebind. That bit sits in both the 0x19 and 0x1c masks, so one full invalidation re-runs both the surname/combined-state block and the name block. setVariable returns false because this module defines no BR ids and the view model is set through fields. I should check whether hasPendingBindings and executeBindings here already use the real names, as AddressFormBinding needs a rename for hasPendingBindings.

For edge cases: when power is null, both flow holders stay null, and passing null to updateStateFlowRegistration should just drop the previous observer. The value reads are already guarded by null checks. safeUnbox still keeps both buttons disabled when there is no combined value. The change handlers still set a dirty bit only for id 0 and return false otherwise, and unknown local ids in onFieldChange still return false. The same renaming has to go through CheckoutBinding, AddressFormBinding, CounterFormBinding and the other bindings that share these calls, including imports. CounterFormBinding's comment that still refers to l should be corrected.

A test should build the binding on an inflated layout, assign a view model with real MutableStateFlow fields, and run pending bindings. It should then check that emitting a new surname or name updates the views and that a combined LiveData change toggles the buttons. It should also pin down that invalidateAll makes hasPendingBindings true and refreshes both blocks, that setVariable returns false, and that onFieldChange returns false for an unknown local id.